Several fields on GameData and UnitTable have names that do not match what they hold. defaultSpeed is really the per-frame delay in milliseconds. attackValues and defenseValues hold stage base coordinates, and tierCounts holds second-spawn positions. The names mislead anyone reading the frame loop, the stage setup or the tests. Each field should be named for what it is.

The run loop in GameCanvas sets nextFrame to the current time plus GameData.defaultSpeed. It repaints and calls serviceRepaints, notifies any waiters, and then sleeps in 10 ms steps until that time has passed. The value is not a speed; it is a delay. GameMain sets it to 100 in state 6 and resets it to 70 in every state except 0 and 6. The Emulator's fast helper keeps setting it to 1. A larger number makes the game slower, so "speed" reads the wrong way. I am renaming it to frameDelay and leaving its type, its values and the loop logic alone.

This is a pure rename, so every reference has to move at the same time. That includes the run loop's doc comment, GameMain, the Emulator's reflective set call, and BattleTest's getInt strings. Those last two name the field by string, so the compiler will not catch them. I am fixing the other misnamed tables in the same pass: stage bases, spawns, second spawns, and base general stats. BattleTest should still assert 30 per frame and then 100 after pressing 48, now read through the new name.